The flight info options consumer only accepts one kind of load state from the stream, so content, error or empty updates probably fail before they reach the presenter. Every load state update should be accepted, so the selected flight stays in step with the data.

Right now StateUpdateConsumer.accept casts its argument to LoadingState from the loading package and then hands it on as lceState to build a new selected flight for FlightInfoOptionsState. Both the variable name and the comment say this consumer sees every load state update, yet the cast assumes only the loading kind. Any other state would throw a ClassCastException inside accept. The state classes are also being regrouped: ProgressState in app.lce.state becomes LoadingState, meaning the loading subtype. A LoadingState import here would then read as "only the loading case", which is the wrong meaning.

The narrowest fix is to cast to the common base type, LceState from app.lce.state, and change the import to match. The check through x_2.u and the copy-based building of the selected flight stay as they are. Casting to another single subtype would bring back the same fault. I still need to check the other consumers of this stream for the same narrow cast. A test should push loading, content and error states through accept and show that none of them throws and that each one produces a selected flight.